When loading the favourite shops list on the My Collections screen fails, the screen shows the "no data" empty view. A user whose request failed, from a business error or from a dropped network connection, is told they have no favourites. A network failure also gives them no message. A failed load should show the failure/retry view, with a toast explaining the error, so the user knows to try again rather than assuming the list is empty.

Right now the callback for getmyfavesList in MyCollectionsActivity handles errors only in onBussinessException. That handler toasts the message and, if the adapter is empty, calls box.showNoDataLayout(). onFinish runs whether the call succeeded or failed, and it calls showNoDataLayout() again whenever the adapter count is 0. So even if I switch the exception branch to showFailureLayout(), onFinish would replace it with the empty view. There is also no onFailure override, so a plain HTTP failure produces no toast here. It probably just reaches onFinish and ends as "no data" too, though I still need to check the BussinessCallBack base class for that.

I'll give the anonymous callback a boolean field, failed. onBussinessException sets it and shows box.showFailureLayout() when the adapter has no rows. In onFinish, the empty view is shown only when failed is false. I'll add an onFailure(HttpException, String) that forwards to onBussinessException with a generic network-failure message, which is the same pattern the home activities use. A field on the callback instance is cleaner than an activity-level flag because it is scoped to one request and needs no reset between loads. When rows are already present, a failure leaves the grid visible via hideAll() and only toasts. super.onFinish() still resets the pull header or footer. A test should check four things. A failed first load ends on the failure layout, not the no-data layout. An empty successful load still shows no data. A failure with existing rows keeps the grid. A network failure shows a toast.